The value mapper and the barcode code around it call into helper classes with unclear names. They use one for null checks, one for string replacement and a regex wrapper whose inner field is read directly. Some comments even mention those names as results, which tells a reader nothing. I want this code, and the barcode and licence code that shares its pattern constants, to use the standard Kotlin runtime types instead. The code should read plainly and stay consistent across files. Behaviour must not change: CSV quoting, dispatcher casting, the Unit result and the accept/reject decisions should all stay exactly as they are now.

Today `ValueMapper.invoke` switches on `kind`. Case 0 wraps a value in quotes when it holds a comma, a quote or a newline, and doubles its quotes through `q_2.e`. Case 1 casts to `CoroutineDispatcher` or yields null. Case 2 null-checks its builder argument through `j_2.e` and returns `Unit.INSTANCE`. The default branch null-checks the text the same way. It then tests `BarcodeParser.LICENSE_PREFIX_PATTERN`, an `e4.h`, by reaching into its `J` field for a matcher. The comments mention `r_2` and `o_2.a`, which are unclear and say nothing to a reader.

What these helpers do is clear from how they are used. `j_2.e` takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `q_2.e(str, "\"", "\"\"")` is a literal replace, so it matches `StringsKt.replace` with `ignoreCase` false. `e4.h` is a regex wrapper, so it matches `Regex`. I keep the exact call sites rather than reaching for something more idiomatic, such as `containsMatchIn`. For the pattern I go through `toPattern().matcher(text).find()`, so the search still finds a match anywhere in the text, as the comment states. Likewise, `PlateNormalizer` keeps its `replaceAll` on the matcher. Quoting stays case-sensitive and literal.

The pattern constants live in `BarcodeParser` and `PlateNormalizer`, and the `BarcodeParser` types have to change in the same step or `ValueMapper` won't compile. In `BarcodeParser` several patterns are currently built with a trailing `0` argument. I'm treating that as "no options" and building them as plain `Regex(pattern)`. That is probably right, but I should check what the flag meant before trusting it. `KNOWN_MAKES` moves to `SetsKt.setOf`, and `LicenseScreenKt` swaps its null checks, its equality checks and its blank check for `Intrinsics` and `StringsKt.isBlank`. I also rewrite the stale comments to name `CoroutineDispatcher` and `Unit`.

Tests should pin down the current behaviour:
- `a,b` becomes `"a,b"`, and `a"b` becomes `"a""b"`.
- A lone `\r` causes no quoting.
- A non-dispatcher, including null, maps to null in case 1.
- Case 2 returns `Unit`.
- The default branch gives the same answers for the documented examples, such as `12345` being rejected for lacking a letter.

For `PlateNormalizer`, `ab 12-cd gp` should still become `AB12CDGP`, and null should still become empty.